The helper that builds the highlighted count labels on the trade apply screen, and the code in the data-binding section that calls it, use the parameter and variable names t1, t2 and t3. These names say nothing about the role of each piece: a leading label, a number that gets colored, and a trailing label. Because the same variables are reassigned and partly reused across three labels, the code is hard to follow. I want meaningful names throughout, with the doc comments updated to match. The screen must look and behave exactly as it does now.

Right now getSpannable(t1, t2, t3) joins the three strings and passes the result to dm.highlightText, along with t2, true and R.color.warning. The doc comment explains that only t2 is colored, so for "5" only the 5 turns warning-colored. In the binding code, t1, t2 and t3 are declared together. t1 is set from tradeApply_6 when type is 2 and from tradeApply_codeNum otherwise. t2 is the registration count and t3 is tradeApply_7. Those values fill TxtRegDataCnt. Then only t1 is reassigned, to tradeApply_6, for TxtPdCnt, so that label also shows the registration count. After that, all three are reassigned from tradeApply_8, getAcceptCnt and tradeApply_9 for TxtAcceptCnt.

The problem is readability, not behavior. The inline comment explaining the reuse has to say "reuses t2 and t3", which a reader must decode back to "the count and the trailing text". I'll rename the parameters and the local variables to prefix, count and suffix, since that is exactly what they are. The method comment and the reuse comment will use the new names so they stay accurate.

I considered splitting the code into three separate sets of locals, one per label, so nothing is reassigned. That would change the structure, and it would hide the fact that TxtPdCnt currently shows the registration count. Whether that label should use a different value is a separate question that still needs a look. Keeping the same variables and the same assignment order keeps this a pure rename, with identical output for every branch of type.

No other code depends on these names. getSpannable is private, and the locals are scoped to the binding method. A check should confirm three things. Each label's text is still the plain join of its three strings. The warning-colored span still covers only the count. TxtPdCnt still carries the registration count, for both type 2 and any other value of type.